The method in PmWCQKDetailListActivity that builds the inspection list request holds single-use locals that only copy a value before passing it on: the logged-in user's ID, and the start and end times. They make the code longer without adding meaning. Tidy this up while sending exactly the same request parameters as today.

The method builds InvokeParams for GET_XCJC_LIST_ZX_NEW. It stores the logged-in user's ID in a final local named loginName. It also copies startTime and endTime into locals named KSSJ and JSSJ. Each of these is passed to addQueryStringParameter once and never used again. The name loginName is also misleading, because the value comes from getUserId(). I am inlining all three so each parameter is added straight from its source. I am not giving them clearer names, because a name is not worth anything for a value used once beside a parameter key that already labels it.

Behaviour has to stay the same. The existing comment says KSSJ and JSSJ are always added, even when the extras are absent, so I keep those calls unconditional rather than wrapping them in an emptiness check like the one on key. The order of parameters also stays the same, with yhid first, then the ClickType flag, SSDS, KSSJ, JSSJ and PAGENUM. A test should check that the request query still carries yhid equal to the user ID, and KSSJ and JSSJ equal to the start and end times, including when those times are null.